When Enter, Tab or Esc closes the command prompt, the key's typed character can leak through to the file list once the list has the keyboard again, and trigger an unwanted action there. The prompt should swallow that character. The test helpers should also send keys the way a real keystroke does, so the tests catch this leak.

Today the test helper press sends only a KEY_PRESSED event. A real Enter, Escape or Tab keystroke is followed by a KEY_TYPED event carrying '\n', ESC or '\t'. The prompt fix now closes the prompt in keyTyped, once the typed char arrives. So a press-only helper would never close the prompt, and every test that confirms or cancels through press would hang or fail. I make press also send a KEY_TYPED for those three codes, with the char taken as (char) code. That matches '\n', 0x1B and '\t' because the VK values equal those chars. Other keys have no typed char I can rely on, so they stay press-only.

Since ok() can now run after the typed event rather than on the press, the paste refresh ends a bit later relative to the popup closing. Paste refreshes the list on its own thread. Waiting for msgPanel to lose its parent is probably not enough, so idle() sleeps briefly afterwards. That sleep is a crude margin rather than a real sync. The new ExecTest case pins down the actual ordering: a press, then a later typed char posted through the system queue.